The profile DataStore currently has two separate store classes over the same data: CloudSyncRepository and PlaylistSyncStore. The dependency component should hold a single store over that DataStore and hand it to callers of both types. Right now it cannot, because PlaylistSyncStore is closed and none of its methods can be replaced. The goal is for one CloudSyncRepository instance to also be usable wherever a PlaylistSyncStore is expected, with the same preference keys and the same results. That keeps the two sides from drifting apart on active profile, pushed watermarks, PIN state and cached profiles.

PlaylistSyncStore is a final class. It takes a Context and a Json and gets its dataStore from ProfileStores.getProfileDataStore(context). Each read takes one snapshot with dataStore.data.first() and looks up a key, and each write goes through dataStore.edit. CloudSyncRepository builds its own dataStore from the same call and has methods with the same names and shapes: loadActiveProfile, isActiveProfile, saveProfiles, getPushWatermark, setPushWatermark, getPinOfflineFailures and getPinProof. Both watermark implementations use the "push_wm_" prefix, and both PIN lookups go through pinProofKey and pinOfflineFailuresKey. In effect there are two objects doing the same job over one store.

I want CloudSyncRepository to extend PlaylistSyncStore and override those methods, so the component can bind one instance to both types. I could instead extract an interface. That would mean retyping every PlaylistSyncStore caller. Subclassing leaves those callers alone: they keep asking for PlaylistSyncStore and get the repository. So I make the class open, plus only the members that need replacing. Those are loadActiveProfile, saveProfiles, getPinOfflineFailures, getPushWatermark, removePendingUpsert, isActiveProfile, getPinProof and setPushWatermark. Everything else, such as getPendingOfflineFlag and the pending-upsert additions, keeps running the base code against the same DataStore.

Several edge cases need checking. The base loadActiveProfile reads ProfilePreferenceKeys.activeProfileId, defaults to "local", and maps "local" to no cloud id and any other id to itself for both fields. The override reads AppDispatchers.ACTIVE_PROFILE_ID and goes through profileKey. I still need to confirm that these keys are the same key and that profileKey produces an equal ProfileContext, because isActiveProfile compares with ==. saveProfiles has the same issue: ProfilePreferenceKeys.cachedCloudProfiles against AppDispatchers.CLOUD_PROFILES. The parameter names also differ, for example artifactKey/includeCloudProfileId against profileId/watermark. Kotlin resolves named arguments against the static type, so I should look for named-argument calls and expect compiler warnings on the renamed overrides. Finally, the base and the subclass each hold a private dataStore. That is only correct if ProfileStores hands back the same instance for the context, and it probably does.

Outside this class, CloudSyncRepository has to declare the supertype, pass context and json to the base constructor, and mark the matching methods override. The binding that supplies PlaylistSyncStore then needs to return the repository instead of a separate instance. I am opening removePendingUpsert, so the repository presumably overrides it as well. Its current order has to hold: the id leaves the upsert set before the stored patch is removed, in two separate edits.

A test should write through one side and read through the other using a single CloudSyncRepository viewed as a PlaylistSyncStore. It should check that a watermark set through setPushWatermark comes back from getPushWatermark, and that an unset watermark reads 0. It should check that loadActiveProfile gives equal contexts for "local" and for a cloud id, with isActiveProfile agreeing. It should check that PIN failures default to 0 and that saveProfiles lands where the cached-profile flow reads it.